The header scrolling behavior overrides CoordinatorLayout.Behavior callbacks under single-letter names (d, a, b), so the override intent is unreadable. They should carry the real callback names so anyone maintaining the snap and dependency logic can tell which hook each method implements.

HeaderScrollingBehavior extends CoordinatorLayout.Behavior<RecyclerView> and overrides three methods named d, a and b. Going by their signatures and bodies, d is the stop-nested-scroll hook that starts a snap at the minimum speed of 800 unless a fling is already running. a returns false for a null dependency or any view whose id is not circleIv, so it is the dependent-view-changed callback. b always returns true, so it is the layout-depends-on check. Their names tie them to nothing meaningful, and the @Override annotations only hold if the superclass really declares those letters. I am renaming them onStopNestedScroll, onDependentViewChanged and layoutDependsOn and keeping every body as is.

This is not a local cleanup. HeaderFloatBehavior carries the same a/b pair, and callers of StatusBarUtil, DisplayUtil, ViewCompat, the pickerview listener and the BGA nine-photo layout use similar short names. All of these need the same renaming so each override still matches a real supertype method. A compile is the first check. After that, a test should confirm that snapping still happens when a nested scroll stops with no fling running, and that a non-circleIv dependency still returns false.